When a user opens a job log, deletes it, and turns the phone before coming back, the log list crashes. The list is rebuilt and reloaded, and the deleted log is already gone from it. The list should simply keep showing the remaining logs.

In the result handler of JoblogListActivity, a delete result does `indexOf(item)` on joblogs and then removes that position and notifies the adapter. The existing comment already warns that a missing item gives -1 and that remove then throws. That case happens after a rotation. The activity is recreated and reloads logs from storage, which no longer contain the deleted one. The result then arrives for an item the new list doesn't hold. I'll break out of the delete branch when the position is negative. There is nothing to remove, and the reload already reflects the deletion, so the rest of that branch, including the paging adjustment, should not run with a bad index. Whether the replace path has the same weakness still needs a look.

The test should log in and open the list. It should click the first row and capture the started intent. It should then drop that log from the backing store and recreate the screen. Finally it should deliver a result carrying the deleted item with code 101. After idling, the list should hold one entry and must not contain the deleted log.